Java callers such as the sign-in and onboarding flows have no single call that opens the portal page confirming an account's contact details. Each one has to build the verification screen itself. They need one static entry point that takes a context and says whether to confirm only the email, only the mobile number, or both, and opens the right page for the session's patient.

Today NavigationUtils only holds helpers such as prepareForContextSwitch, which clears the WebViewDeepCache RAM resources. The only place that launches contact verification is the account settings contact item. It picks CONTACT_VERIFICATION, EMAIL_VERIFICATION or MOBILE_VERIFICATION from result extras and starts BaseFeatureType's getComponentIntent with WebSessionManager.getSessionPatientContext(). I want the same launch to be reachable from other callers, probably Java ones, so I'm adding a @JvmStatic launchWebVerification(context, emailOnly, mobileOnly) to this object. It reuses getComponentIntent, so the page still reloads account settings on close through AccountSettingsFragmentManager.

The flag order is deliberate. If emailOnly is set it wins, even when mobileOnly is also true. If mobileOnly is set alone, the mobile page opens. If neither is set, the combined contact page opens. Callers passing both flags will get email only, so I should document that or check the call sites later. The context has to be able to start an activity. A test should pin down the three flag combinations, the both-true case, and that the session patient context is passed through.